Several read methods in Tbl_Services leak their database cursor. They close it only when the query returns at least one row, so an empty result leaves the cursor open. Repeated lookups that find nothing then pile up unclosed cursors and trigger leak warnings. Every one of these methods should close its cursor whatever the query returns, without changing the values they return.

In each of these lookups, the list of services, the single service model, the e-bill flag and the SMS flag, cursor.close() sits inside the block that runs only when the cursor has rows to move to. When the result is empty that block is skipped and the cursor stays open. The later method that returns a service by some key has the same problem: it closes and returns inside its row branch, and when nothing matches it falls through to return null without closing. The fix is to close after the row block whenever the cursor is non-null. The null check matters because the guard that opens the row block probably tests for null as well, and a query can hand back null.

I could wrap each method in try/finally, which would also cover exceptions from getString. But the existing close calls move only a little, the structure stays the same and the return values do not change, so a null-guarded close right after the block is the smaller edit. In the early-return method, the existing close before return service stays as it is, and the new close covers only the fall-through path. A test should run each method against an empty table and check that the cursor ends up closed and that the defaults come back as before.